The shared Robolectric test base is thin. Tests for the bless group, the account's blessings and comments, the calendar and the other Home sections have to copy the steps a user takes: sign in through the login screen, register a second account, switch users, post a blessing, pull a list to refresh, open a Home section, press a dialog button, pick a spinner item, and read rows. They also copy the waiting for background HTTP work. We want these steps in one place, done the way the app does them, so that end-to-end user stories stay short and readable and give the same result on every run.

Today the abstract AppTestCase resets statics with a private clearStatic. It has waitUntil, next() to fetch the activity started last, click() and type() for views by id, and string(). It also runs a stub AppServer whose store holds things like verification codes. That is enough for single-screen tests. The user stories I want to write (a comment on a blessing answered from "comments received", the calendar with birthdays and big days) need a signed-in user, often two users, and real traffic to the server.

The main need is signing in. I will do it the way the app does, and not by writing a User into the DAO. I send a verification code through ApiService, register with the code read from server.store().verifyCode(phone), then build LoginActivity, type the phone and password and click loginbtn. I wait until AccountUtils.getActiveUser() is set, because that is LoginCallback's job. The activity it starts, Main, I take off the queue so the next next() call does not pick it up. signIn returns the stored user. switchUser clears with AccountUtils.clearAllData() and logs in the same way. registerOnServer only creates the remote account. For direct calls, an api(Consumer<ApiJsonHandler>) helper returns status, info and data from both onServerOk and onServerError. That lets a second user comment or praise without driving screens that belong to other tests.

Waiting is the subtle part. waitUntil with a flag works for a single callback. But screens fire requests by themselves, and a test can move on while one is still in flight. For that I add waitForRequests. It counts as busy any thread whose stack holds a com.loopj. frame, and also a main looper that is not idle. It returns only after 200 ms with neither. A stack scan is crude, but it needs no hooks in the HTTP library. The quiet window also covers the gap between a reply being parsed and its handler being posted to the main looper.

The UI helpers follow the user's hand, not internal methods. openHomeSection clicks toggle_fab_button and then the menu button at child 3 + section of list_container, since Home adds its four buttons after its three layout views. It returns the fragment found by tag. The tags stay spelled as the app spells them ("tag_bigdat", "tag_calender"). pull sends a real drag of ten 50 px moves to the pull-to-refresh view. Before that it calls setSelection for the top, or for the last item before the footers, so the library sees the list at its edge. press, select, itemCount, itemView and textOf cover dialogs, spinners and list rows. itemCount gives -1 while there is no adapter yet, so a wait can tell "not loaded" from "empty". itemView scrolls the row into sight before getChildAt, because only visible rows exist as children. postBlessing goes through BlessGroupTopicPub and waits for it to finish.

clearStatic becomes protected so subclasses can reset their own singletons. The new imports (MotionEvent, SystemClock, the pulltorefresh classes, ApiService, ApiJsonHandler, LoginActivity, User, BlessGroupTopicPub) come with the helpers.

The tests that use this, BlessGroupTest, AccountBlessingsTest and CalendarTest, should pin down outcomes a user sees. Examples: after the second user comments, the author's list holds exactly one row with that commenter and text; a reply shows as "A回复B:…" and the server returns it. Some helpers also assert their own preconditions: a missing view in click() or a missing spinner item in select() fails loudly.